The report list adapter keeps its report type in a field shared by the whole class. When one screen holds more than one of these adapters (say, a course list and a homework list), building the second changes the mode of the first. The first list then counts, fetches and renders rows from the wrong list of the report. Rows come out wrong, and an index may run past the end of a shorter list. Each adapter should keep showing the kind of report it was built for, however many others exist at once.

Today `ReportListviewAdapter` declares `type` as `private static int`, and the constructor writes the caller's value into `ReportListviewAdapter.type`. The field's own comment already says the problem: building any instance switches the mode for every live instance. Every method that branches on the mode reads that shared value. That covers the constructor's choice of which list to copy out of `rept` (courseList for 1, homewordlist for 2, readlist for 3 or 5, practiceList for 4), plus the count, item and id methods and the call to `showView`. The per-instance `rept` and copied lists belong to the right adapter. The switch that picks among them does not.

So the cause is one misplaced modifier. Two adapters built in turn end up with the second one's type, and the first adapter's `rept` gets read through the wrong branch. The count can come from readlist while the rows were meant to be courses. Worse, `showView` receives `groupPosition` and uses it directly as an index into whichever list the current type selects. If the counted list is longer than the one being indexed, that can run out of bounds.

The fix I want is to make `type` an instance field and read it through `this.type` everywhere `ReportListviewAdapter.type` appears now. There is another way the code suggests: have each adapter cache the list it copied in the constructor and branch on which of those fields is non-null. But mode 5 shares readlist with mode 3, and `showView` takes the type as an argument, so the type has to survive as a value anyway. Keeping a per-instance field is the smallest change and keeps every branch as it is. Rewriting the static comment to say each instance keeps the type of its own report states the new rule plainly.

Edge cases: the default stays -1, so an adapter given a type outside 1 to 5 still falls through every branch, as it does now. When `rept` is empty, the constructor copies nothing and the count and item methods skip their branches as before. The id method still returns `position` on its early path. None of these paths changes beyond where the value is read from.

What else has to change: nothing else should read `ReportListviewAdapter.type` from outside, because the field is private. Still, I want to search the class for any static method or static inner class that used it. An instance field would no longer compile there. The adapter's callers probably pass the type in through the constructor and need no edits. Whether any screen relied on the old sharing, such as building one adapter to set the mode for another, still needs a look, though that seems unlikely to be intended.

A test should build two adapters over reports of different types, then check that the first one's count and items still come from its own list after the second is built. The classic case is a course-type adapter whose count stays the course list's size after a homework-type adapter is created. A row-binding check for the first adapter would confirm that `showView` receives its own type and indexes the matching list. Given the new Robolectric shadow for activity groups, such a test can probably also run through the tabbed main screen, where several activities build these adapters side by side.